The base fragment lacks several things that the page fragments now expect from it, and BaseActivity already offers some of the same for screens. A fragment with @Subscribe methods gets no events. Its @BindView fields and @OnClick methods are never bound. A page that loads its own data cannot stop the load on first showing, and there is no hook for when a shown page's view goes away. Pages also need a shared pull-to-refresh setup with the app's header, an empty-data message, a page name for tracking that they can override, and their position in the holding ViewPager.

Today BaseFragment handles visibility for lazy loading. onViewCreated sets viewCreated, and when the page becomes visible lazyLoad() always runs. onDestroy hides loading and signals destroyed. Nothing registers the fragment with EventBus. Nothing binds ButterKnife, so @BindView fields stay null unless each subclass binds them itself. viewCreated is never reset when the view is torn down. BaseActivity is gaining EventBus registration and already binds ButterKnife, and fragments should work the same way.

For EventBus I register in onCreate and unregister in onDestroy, which pairs with the fragment's lifetime rather than its view. EventBus throws EventBusException when a class has no @Subscribe methods. Swallowing that exception, as the activity does, lets every fragment go through the base without declaring anything. I also add useEventBus(), defaulting to true, so a fragment can opt out. Unregistering a fragment that never registered should be harmless in EventBus, probably only a logged warning, but that is worth confirming. ButterKnife.bind(this, view) goes at the top of onViewCreated, before the visibility logic, so bound views exist by the time lazyLoad runs. BaseMatchFragment sets its own fields before calling super, which fits this ordering.

For lazy loading I keep the existing flow and gate the call with isLazyLoadEnabled(), defaulting to true. Pages that load by themselves can turn it off without overriding the visibility logic. On onDestroyView I reset viewCreated and call onLazyDestroy() only when firstVisible is false, meaning the page was actually shown. A page whose view is destroyed before it is ever shown gets no teardown call. Resetting viewCreated also keeps a later visibility change from assuming a live view.

The smaller helpers follow the same pattern. getPageName() returns the existing pageName field so subclasses can override the tracked name. showEmpty() hides loading and shows a toast, mirroring showErrorView. setRefreshListener wraps initPtrFrameLayout and installs a PtrDefaultHandler that forwards onRefreshBegin to a small OnRefreshListener interface, so pages do not each build the handler. getPagePosition() reads the ViewPager that is the view's parent and returns its current item, or 0 when there is no view or no pager parent. That is the pager's current item, not a lookup of this page's index. It matches this page only while the page is the one being shown, which is the case BaseFragment2.onVisible uses it for.

Tests should pin down several things:
- A fragment without subscriber methods is created without crashing.
- A subscribing fragment receives posted events until onDestroy and none afterwards.
- With isLazyLoadEnabled() false, becoming visible still runs onVisible handling but not lazyLoad.
- onLazyDestroy fires on view destruction only after the page was shown.
- After the view is recreated, a fresh onViewCreated rebinds the views.
- getPagePosition returns 0 outside a pager.